The analytics helper no longer compiles against the current analytics log handler and module action types. Sorting-method tracking and teaser-click tracking must build again and behave as before, so content position sorting and teaser clicks keep being reported.

In `AnalyticsUtil` the sort order string is written to `AnalyticsLogHandler` with property syntax, `contentPositionSortingMethod = ...`, and the teaser-click path reads `moduleItemAction.uName`. Both rely on Kotlin turning accessors into properties. The action type's getter is named `getuName`, with a lowercase letter after "get", so Kotlin probably offers no `uName` property for it. The handler probably exposes only a setter for the sorting method, so assigning to it as a property does not resolve either. `ModularPageView` already calls `moduleNewAction?.getuName()`, which fits this reading.

I'll call `setContentPositionSortingMethod(...)` and `getuName()` directly. Renaming accessors in the model or handler would spread to other callers. The elvis returns and the empty-string case for an empty sort list stay. A test should check that the sort string reaches the handler, and that a teaser click uses the uName before falling back to `propertyUName`.